The HTTP logging interceptor passes a bare `2` as the log priority, both when printing chunked messages and when checking whether the tag is loggable. It relies on a comment to explain what the number means. The code should use the named Android verbose level so readers don't have to know the raw value. Behaviour must stay the same.

Today `LogInterceptor` calls `Log.println(2, ...)` for each chunk of a split message, with a comment noting that priority 2 is verbose. `intercept` calls `Log.isLoggable(tag, 2)` to choose between `HttpLoggingInterceptor.Level.BODY` and `NONE`. Both literals mean `Log.VERBOSE`, so I replace them with that constant and drop the comment, which the name makes redundant. The chunking logic stays exactly as it is: the 400-character limit, the newline splitting and the skip past the newline. The level is still rechecked on every request.

This is part of a wider clean-up of magic numbers. The same kind of change goes into other files: `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER` in `VideoView`, and `Player.STATE_ENDED` in `ControllerPresenter`. The constant has the same value, so behaviour doesn't change. A test, if one is written, only needs to confirm that BODY is still chosen when the tag is verbose-loggable.